On the consent dialog, tapping "Cancel" runs the delay callback but leaves the dialog on screen, so it keeps blocking the UI after the user has declined. "Cancel" should close the dialog after running its callback, the same way "Agree" does. The class comment should describe this too.

The two button handlers in MRAgreementDialog behave differently today. The "Agree" listener calls mCallBack!!.onAgree() and then dismisses the dialog, which matches the class comment. The tv_cancel listener only calls mCallBack!!.onDelay(). Nothing else in it closes the dialog, so the dialog stays up. The comment even calls this out ("leaves the dialog open"). I think that was documenting the defect rather than a design choice, because the user has already picked the delay path. The fix is to call dismiss() right after onDelay(), matching the agree handler. I'm not moving dismissal into the callback implementations, because that would spread one UI detail across every caller.

I'm keeping the order the same: callback first, then dismiss. That way onDelay still runs while the dialog is showing, and a null callback still throws before dismissing, as the existing comment describes. Back still finishes the owner activity, and I'm not changing that. I'll update the KDoc to say both buttons dismiss. A test should click tv_cancel and assert two things: onDelay was invoked, and isShowing is false afterwards.